The splash ad adapter has fallen out of step with the shared ad base class and the ad-info extractor helpers it depends on, so it no longer lines up with the other adapters. Load results should reach the caller through the same single reporting entry point every other adapter uses, for both success and failure. Extracted ad info should land in the same report that the rest of the code reads. Until it is brought back in line, this adapter is probably the one that breaks the build. It is also the one whose load and show reporting diverges from its siblings.

Today the splash adapter reports load outcomes through two separate base-class methods. Failures go through notifyLoaded: no-fill with the SDK's code and full error text, the load timeout, and a null activity reported as CONTEXT_INVALID. Success goes through setCallback. When the ad shows, it builds extras with AdInfoExtractorFactory.create(...).withContainer(container) and hands them to paramsBuilder.withExtras. The base class and the extractor are moving to a single overloaded callback method, a reportBuilder field and extractFromView/extractFromActivity. The reward, full-screen and feed adapters are being moved the same way. So this file needs the same treatment rather than a compatibility shim kept in the base class. A shim would leave two names for one operation, and the reporting path would keep splitting.

The failure calls become callback(error, callback) and the success call becomes callback(callback). The local parameter is also named callback, but Java keeps method and variable names apart, so callback(callback) should still resolve to the one-argument overload. I need to check that the two-argument overload accepts both error types used here. Those are the AdErrorCodes constants, with their chained setThirdCode/setThirdMessage, and AdErrorCode.CONTEXT_INVALID. The 3500 ms timeout comment should say the error goes out through callback rather than notifyLoaded. The recordEvent, traceLoad and trace calls stay where they are. Other subclasses of the base classes are probably also affected and still need a look.

A test should pin down a few things. No-fill still forwards the SDK's code and full error message. A timeout still yields timeoutError. A null activity yields CONTEXT_INVALID and returns before any SDK object is created. A successful load registers the callback exactly once. On show, the extracted extras end up in reportBuilder's report before the listener's onAdShow fires.